When recitation audio is playing in the verse list screen and the activity is paused and then resumed (for example by leaving and returning to the app), playback should be stopped and the screen should show the stopped state. It should not keep playing in the background, or resume into an inconsistent state.

The test pauseResumeStopAndTheCodesToasts already drives play, pause, resume and stop through the play button on ListVersetActivity and counts players. What it never covers is the activity lifecycle. If ListVersetActivity is paused while a player is active, the audio probably keeps going, and on return the controls may not match what the player is doing. The fix I want is for the activity's pause or resume handling to stop the current playback and reset the controls to their stopped state, which stopped(activity) checks. I will make that lifecycle change in the activity itself, which is not part of the test file.

To pin this down, I keep the ActivityController returned by openSourate instead of calling get() straight away. After the existing stop sequence, I press play again and wait with playUntil until players reaches 2. Then I call controller.pause().resume() and assert stopped(activity). After that I sleep briefly and idle the main looper, so any pending callbacks from the player being torn down run inside the test rather than leaking into the next one.